Text frame layout misbehaves in several places. When a segment has a single run, the position of the new text is looked up in the run's font key, not its text, so it is almost never found. Split-index lookup for text starting with a wide character can recurse forever when the whitespace replacement leaves the text unchanged. Extracted text can carry stale content from an earlier call. Overflow handling always rewrites the fragment at position 1, not the one that was hit, which corrupts lines with several fragments. All four should behave correctly.

In the single-run branch, the start position of newText comes from the finder, but the haystack passed in is segment.getRuns()[0].getSpan().getFontKey(). That is a font identifier, not content, so the lookup almost always returns -1 and we drop into the fallback that treats the text as missing. The fix is to search getSpan().getText(). The surrounding logic, with end computed as start plus the length minus one and the -1 check, already assumes a text search, so nothing else in that branch needs to change.

In the split-index helper, when index is still negative and the text is longer than one character and starts with a wide char, we call findSplitIndex again on StringUtils.replaceChars(text, ' ', '\r', '\n'). If that replacement leaves the string as it was, the recursive call gets the same input, takes the same path and comes back here, which never ends. I will compute the replaced string first and recurse only when StringUtils.equals says it differs. Otherwise index stays negative and is returned. That keeps the fallback for inputs where the replacement does something and stops the loop for the rest. A depth counter would also stop it, but comparing the strings is simpler and matches the real condition, which is that no progress was made.

The text builder is created only when it is null. If it already holds content from an earlier call, new output is appended after stale text. Creating a fresh StringBuilder when it is null or non-empty fixes this without touching the early StringUtils.EMPTY return above. I could call setLength(0) and reuse the instance, but anything else holding a reference would then see it cleared. A new object is the more cautious choice until I have checked who else reads this builder.

The overflow path in the fragment loop is the worst of the four. After adjusting fragmentStart and fragmentEnd for the overflow run, it calls finish, delete and insertAt on index 1, and attaches the hit handler to getFragment(1) in both the non-auto-fit and the hyphen/font branches. That is right only when the hit fragment happens to sit at that slot. I will keep a counter beside the for-each over fArray and use it in all five places. It goes up at the top of each pass, so the first fragment maps to 1, which matches the old constant. Whether the fragment collection really counts from 1 still needs a look, because the counter follows that assumption. Positions in fArray and the live collection stay aligned because the replacement is a delete followed by an insert at the same slot, so the count does not change.

For edge cases, the counter must advance for every fragment, including ones the update check skips, so it reflects array position rather than the number of matches. The anonymous EventHandler classes reference fragIndex only outside their own bodies, so the value does not need to be effectively final.

Tests should pin down four things. A single-run segment finds newText at its real offset in the run text. Split lookup on wide-char text with no space, \r or \n returns a negative index instead of overflowing the stack. Two extraction calls in a row return independent results. A line where the hit fragment is not the first one has that fragment replaced and reattached to the handler, while its neighbours are left intact.